When the withdrawal request in the cash-out screen comes back with a body that can't be parsed into a response, or parses to nothing, the delayed UI callback crashes the app. The failure should be tolerated instead: no crash, with the loading indicator already gone. Similar screens (adding a debit card, login) have the same weakness and should get the same treatment.

Right now the delayed runnable in CashOutActivity first dismisses loading. It then parses `string` into ResponseResult with GsonUtil.GsonToBean, clears tvCashOutMoney on status "00", and always calls showCommonDialog with getMsg(). If the body is malformed, GsonToBean probably throws. If it yields null, getStatus() throws a NullPointerException. Either way the runnable fails on the main thread. The surrounding try/catch does not help, because it only covers the code that schedules the runnable, not the later run. So the fix is a try/catch inside run() itself, wrapping the parse, the status check and the dialog.

On failure I only print the stack trace. The dialog is skipped, since there is no message to show. dismissLoading already runs before the try, so unlike the debit-card and login screens I don't need it in the catch. Checking for null alone would not cover parse exceptions. A test should feed a malformed body and a null-parsing body and check that neither crashes and loading is dismissed. It should also confirm that a "00" response still clears the field and shows the message.